Mirror lookups can fail with a NullPointerException when a tool location has no type: filtering by type should skip such locations. Also, the "Resource not found mirror" error reports only part of the identifier, which makes failed deletes harder to diagnose; it should report the full id.

When filtering mirrors by type, the code calls equalsIgnoreCase on toolLocationACGT.getToolType() and passes the requested constraint value. If a tool location has no type set, getToolType() probably returns null, and one such location aborts the whole search with a NullPointerException. I'll call equalsIgnoreCase on constraints.get(EMirror.Type) instead and pass the location's type as the argument. A null argument then just gives false, and the location is skipped. This relies on the constraint value being non-null in this branch. I still need to check how the branch is entered to confirm that. A test should cover a tool whose location has a null type, alongside a matching one. It should assert no exception is thrown, only the matching mirror is returned, and matching still ignores case.

In the delete path, the "Resource not found mirror" exception currently reports idParts[1], which is only one piece of the identifier. Reporting the full id matches the "Problems deleting" message and makes the failure easier to trace. The "Resource not found Service" message stays as it is.